The view binding classes under the databinding packages do not point at the standard AndroidX view binding library. This one, ComViewLayoutLocationCityBinding, imports ViewFinder from a package named views and ViewBinding from a package named binding. Sibling binding classes use a different package for the same helper each time, and some call the lookup by another method name. This makes the bindings fragile and inconsistent, and it ties them to helper classes that do not belong with generated bindings. The wanted outcome is that every binding class relies on the AndroidX view binding API, and that bind keeps its current behaviour.

Right now ComViewLayoutLocationCityBinding implements a ViewBinding interface imported from binding. Its bind method resolves each child with ViewFinder.findChildViewById, where ViewFinder comes from a package called views. The lookups run in field order: btn_add_city, div_address_layout, div_bottom_info_panel, iv_change_style, map, tv_cur_selectName. Each one sets id first and breaks out of the missingId block when the result is null, so the exception names the first missing view. The problem is only where the types come from. The sibling bindings import ViewFinder from viewlookup, ad and viewutils, and ViewBinding from binding, viewbinding and i2. One of them calls ViewFinder.find, and another refers to R.ViewIds instead of R.id. The same concept is spread across unrelated packages.

The plan is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to call ViewBindings.findChildViewById. That method is generic, so the assignments here compile without casts, as they do now. I am not adding a local shim or keeping the assorted ViewFinder classes, because that would keep the inconsistency. The id handling, the order of lookups and the break-on-null logic stay as they are, so the error still names the first view not found. That includes the mixed-case tv_cur_selectName id, which stays spelled that way.

The other binding classes need the same treatment. Those that use find or R.ViewIds have to become findChildViewById and R.id. After that I still need to check whether the old ViewFinder and ViewBinding classes have other callers, and whether the androidx viewbinding dependency is declared for this module. A test should inflate the layout and check that bind returns every field non-null. Removing one id, such as map, should make bind throw with that id's resource name.